The evaluation code for multi-token and document-level performance looks up annotations and their attributes with hand-typed string literals such as "label" and "prediction". These names are spread across several classes. Nothing catches a typo: a misspelled type just returns no annotations, and the scores come out wrong without any error. The names should be defined once and shared by every place that reads them. The evaluation results must stay exactly the same, and renaming an annotation type later should mean changing one definition rather than hunting through the code for strings.

Right now `MultiTokenPerformance.evaluate` fetches the truth with `document.getAnnotations("label")`. For each truth annotation it looks up overlapping predictions with `getAnnotationsAt("prediction", start, end)`. It feeds `getAttribute("label")` into `performanceMetricsMultiClass` and `trueInstanceCounter`. It then collects the unmatched predictions through `Sets.difference` and records them against `defaultClass`. `DocumentLevelPerformance` repeats the same literals in `evaluate` and `getLabelAnnotationsAsString`. The word "label" does two jobs here. It names an annotation type and it names an attribute key, and a bare string hides which one is meant.

I want every one of these lookups to go through named constants. I'll use `AnnotationTypes.LABEL` and `AnnotationTypes.PREDICTION` for the types and `AttributeTypes.LABEL` for the attribute key, both from the document package. Keeping the type names and the attribute names in separate holders is the point, because they are different namespaces even when they share a spelling. I could declare private static final fields inside each evaluation class instead. That would still leave the names duplicated across classes and out of step with whatever code creates the annotations, so a shared definition next to `Document` and `Annotation` is the better place.

The main risk is a silent change in behaviour. The constants have to resolve to exactly "label" and "prediction". If they didn't, `getAnnotations` would return empty lists, and every truth label would be scored against `defaultClass` with no error. The matching logic stays as it is. That covers the single-overlap rule, the `processedAnnotation` set, the live `Sets.difference` view that depends on `Annotation`'s equals and hashCode, and the `(String)` cast in `DocumentLevelPerformance`. I'm only changing how names are spelled. A couple of long calls get wrapped to keep the lines readable.

Besides these two classes, the code that produces the label and prediction annotations probably still uses literals too. I need to look at it and switch it to the same constants, or the single source of truth only covers half the story. For tests, I want a document with label and prediction annotations, covering one exact overlap, one label with no overlapping prediction, and one stray prediction. The test should pin down that the multi-class metrics and the document-level equality result match what the literal-based code produced. A direct assertion on the constant values would also catch an accidental rename.